The selfscan repository, along with the other service and repository classes in this package, refers to its reactive types through unclear short names: `c.a.l` for the stream type and `c.a.b_2` for the backpressure setting, with factory calls written as `l.a(...)`. Readers cannot tell what these types are or what the calls do, and the interface signatures give no hint either. The code should be written against RxJava's public `io.reactivex.Flowable` and `BackpressureStrategy` names, so the repositories read plainly and compile against the real library. Callers should see no change in behaviour.

Right now every method in SelfscanRepositoryImpl except setup and createLineItemKey builds its return value with `l.a(emitter -> ..., b_2.BUFFER)`. Each one wraps a SelfscanSDK callback (startSelfscanningSession, registerLineItem, recoverTransaction, endSelfscanningSession, processBarcode, setQuantity, voidLineItem) and passes the callback result to ResponseHandler.handleSelfscanResponse or handleTransactionResponse. The shape is clearly a create-from-emitter with a buffering backpressure strategy. Still, the names `l`, `a` and `b_2` under package `c.a` say nothing, and the SelfscanRepository interface exposes `l<...>` in every signature except setup.

That is the whole problem. Nothing is broken in the logic, but nobody can read this code without guessing. It also ties the project to whatever `c.a` resolves to instead of the library it plainly mirrors. I read `l` as RxJava 2's Flowable, `l.a` as Flowable.create, and `b_2.BUFFER` as BackpressureStrategy.BUFFER. The emitter-plus-strategy form matches exactly. So the fix is to use `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy` directly and keep BUFFER in every spot.

I could add a local alias or wrapper around the odd names, but that keeps the indirection and adds more of it. I could also switch to Single, since each SDK call probably answers once. That would change the contract for every caller and is a separate decision, so I'll leave it. Same for the strategy: BUFFER stays, because a different strategy could drop or fail emissions that callers rely on today.

The change can't stay in this one file. The SelfscanRepository interface has to return Flowable or the overrides won't compile. The same pattern appears in ImageRepositoryImpl, ScannerRepositoryImpl, NotificationServiceImpl, CustomerServiceImpl and LinkRepositoryImpl. Some of those use a static import of BUFFER, and LinkRepositoryImpl writes out the fully qualified `c.a.b_2.BUFFER`. Each of those forms needs its own matching replacement. ResponseHandler takes the emitter, so its parameter types probably reference the old emitter type too and need a look. So do the other repository interfaces, such as ImageRepository, ScannerRepository, NotificationApi, CustomerApi and LinkRepository, and every caller that subscribes to these streams. The project's dependencies need to include RxJava 2 under the `io.reactivex` package.

On edge cases: nothing in the method bodies changes except the names. Arguments pass through in the same order. createLineItemKey is still used for setQuantity and voidLineItem. The helpers keep their argument order. If any caller leaned on methods that exist only on the old `c.a` types, the compiler will flag it, and that is what I want. I also need a whole-project search for any remaining `c.a.` import so the build doesn't mix the two types.

For tests, I'd pin that each repository method returns a Flowable. When the SDK callback fires with a success result, the item should be emitted through ResponseHandler, and a failure should surface as an error. With BUFFER, a slow subscriber should not lose the emission. A mocked SelfscanSDK callback invoked synchronously with a TestSubscriber, checking values and completion for startSession and voidLineItem, covers both the selfscan and transaction handler paths.